The system cache scan callback relay is unusable: every notify method (failed, progress, started, completed) throws a NullPointerException, so any system cache scan that reports back crashes instead of reaching the caller. It should hand each scan report to the caller's AppSysCacheManager.ScanProgressListener on the handler the caller supplied. A scan should end exactly once, with either a failure or a result. Start and progress reports should arrive only while a scan is running. A second scan requested while one is running should be refused and should not replace the first caller's listener.

Today notifyFailed, notifyProgress, notifyStarted and notifyCompleted each just throw null, and the class keeps no state at all. Nothing can reach a listener, and the class has no notion of which scan is running. The clean and memory task agents in the project already follow a pattern for this: an AtomicBoolean run flag, a listener and a Handler fields, HandlerUtils.ensureHandler for the caller's handler, and Runnables posted that check the listener for null before calling onFailed, onProgress, onStarted or onSucceeded. I'll mirror that here so the sys cache path behaves like its siblings. It will use AppSysCacheManager.ScanProgressListener and the device.info.common.util HandlerUtils.

The key is the busy flag. A begin method does compareAndSet(false, true). If it wins, it stores the listener and the ensured handler and returns true. If a scan is already running, it returns false and leaves the current listener and handler alone. notifyFailed and notifyCompleted both use compareAndSet(true, false). Only the first terminal report gets through, so a late failure after a result, or a duplicate result, is dropped without a second callback. Inside the posted Runnable the listener is cleared after onFailed or onSucceeded, so the caller's object is no longer held once the scan ends. notifyStarted and notifyProgress only check busy.get(), because they must not end the scan. Any reports that come before begin or after the end are ignored. Delivery is always through handler.post, so the listener runs on the caller's thread and not on a binder thread.

I'm also adding static dispatchFailed, dispatchProgress, dispatchStarted and dispatchCompleted helpers that forward to the instance methods. These give the code that receives the remote scan events one simple entry point. The code that drives the scan still needs a look: it should call begin before binding, and route its listener stub events through these helpers. It should also skip the scan when begin returns false. I haven't checked how the other callers of AppSysCacheManager handle that refusal.

A test should check several things. A second begin while busy returns false and keeps the first listener. Failure followed by completion gives exactly one onFailed and no onSucceeded, and the reverse order gives exactly one onSucceeded. Progress or start sent before begin, or after the terminal report, never reaches the listener. Callbacks run on the supplied handler's looper. A null handler is accepted through ensureHandler, probably falling back to a main-looper handler. After the scan ends, a new begin succeeds.